The product list entry binding finds its child views through a helper with an unclear name, `a_2.a`, imported from `i4`. The other view bindings in the app are moving to the standard view-binding lookup. This one should do the same, so lookups are readable and consistent across bindings. Which view is reported missing, and in what order, must not change.

Right now `ProductListProductEntryBinding.bind` looks up description, favorite_icon, image, tile and title through `a_2.a(rootView, id)` and casts each result. It sets `id` before each lookup and leaves the labeled `missingId` block on the first null. That way the error names the first view that is missing. The helper's name says nothing about what it does. Several sibling bindings import the same helper from `i4`, and the tour permission binding imports one from `p4`. So the cleanest fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding everywhere. I will not rename or wrap the odd helper. That would keep a second lookup path alive for no benefit.

In this file the change only swaps the import and the call at each of the five lookups. The casts, the labeled break, the lookup order and the null checks all stay the same. `tile` is still treated like any other child that can be missing, because it is not the root. A view with the wrong type still fails at the cast. The sibling bindings need the same edit. The tour permission binding also refers to `R.id_2` ids, which should point at `R.id` instead. A test should inflate the layout with each child removed in turn and check that the reported missing id is the first one in lookup order. It should also check that a complete layout binds all five fields.